In BrandAdapter, the post view holder keeps the last loaded image URL in its `blogName` field. The field name says something else, so the reload-skip logic in `loadPostImage` is hard to read and easy to break. The cached URL should live in a field whose name fits that purpose.

In `loadPostImage`, the image reload is skipped when three things hold: `postHolder.blogName` is non-empty, it equals the post's image URL, and the `ImageView` already shows a `BitmapDrawable` with a bitmap. Any exception there is ignored. After that check the URL is written back into `blogName` and the view is cleared before loading. So `blogName` holds an image URL, not a blog name. A later edit that stores an actual blog name there would quietly break the skip check. The adjacent follower adapter is being moved to clearer holder field names at the same time.

I'm switching both the read and the write to the holder's `extra` field and leaving the skip condition and clearing order exactly as they are. Whether `blogName` is still needed on the holder class, or used anywhere else, still needs a look. A test should pin down that the same URL with a bitmap present skips the reload, and a new or empty URL reloads and clears the view first.